In HostStatisticsResolver's sync statistics loop, the variable holding each element from syncNodeList is called fromHostNode. Yet the loop then searches inside it for "from_host" children, so the name misleads readers. The element should be named for what it actually represents, as part of a readability cleanup across the resolvers.

The loop runs over syncNodeList and casts each item to an Element, currently named fromHostNode. It then calls getElementsByTagName("from_host") on that element and iterates the from_host children as fromNode, each of which yields to_host children. The outer element is therefore the sync-statistics container, not a from_host node. Calling it fromHostNode makes the nesting look one level off and clashes with fromNode just below. Renaming it to syncStatsNode fixes this. The inner names, fromHostNodeList and fromNode, already describe their contents, so they can stay as they are.

The rename is local to the loop body, and behaviour doesn't change: same tag lookup, same traversal, same sentData and sentFiles accumulation. The same tidy-up is going into DataResolver, ScenarioDataResolver, ScenarioGroupDataResolver, RC4Cryption and CSSyncDataParser. Existing tests on the host statistics output should pass unchanged, and that is the check that matters.